Query criteria across the SMP data-provider and utility code pass comparators as bare integers such as 0 and 8. A reader has to recall what each number means, and a typo in a number looks like any other number. The comparators should be named so that an equality test and a membership test can be told apart at a glance. This matters most in SecurityComputerQueryProvider, whose Computer and PlatformComputer join conditions decide which machines callers see. Query behaviour must not change.

When the Computer table is absent, SecurityComputerQueryProvider builds an inner join from the anchor table to Computer. The join matches RESOURCE_ID with comparator 0. When platforms are given, it also filters OS_PLATFORM against the platform list with comparator 8. When Computer is already joined and platforms are given, it adds a second join aliased PlatformComputer with the same two conditions. The values 0 and 8 are the equality and IN comparators of the query library, but nothing in the code says so. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

I plan to import QueryConstants and replace 0 with QueryConstants.EQUAL and 8 with QueryConstants.IN. I prefer the library's own constants to local static finals in each class. Local copies would spread more private duplicates of values the library already names, and they could drift from it. I still need to confirm that EQUAL and IN really hold 0 and 8, so the swap is purely textual. Criteria objects built with the same numbers must be identical, or the join predicates and the OS_PLATFORM filter would shift.

The same literals appear in SMPUtil, SMPDataProviderUtil, SMPPolicyDataProvider and probably other classes. I will change them together so the codebase stays consistent, and I will grep for any remaining numeric comparators. No logic or control flow changes. A useful test builds the query with and without a pre-joined Computer table, with empty and non-empty platform lists. It then asserts that the generated join criteria use RESOURCE_ID equality and an OS_PLATFORM IN filter exactly as before. A check that QueryConstants.EQUAL equals 0 and IN equals 8 would pin down the assumption behind the swap.